The resume expectation screen is not usable as it stands. Saving an expectation should show a loading dialog, then "保存成功", and return to the calling screen with a result of type 1. Picking a part-time position should also work. The categories come from the server and sit on the left. Tapping one loads its positions on the right. The checked positions become the expected part-time post, shown as "category-positions", or empty if nothing is checked. Without both of these, users cannot fill in or save what work they are looking for.

The activity already relies on state other code does not yet provide. It reads and writes `editModel2`, `popupView` and `user_position`, and it calls `getRight(positionId, letList)`. The view model has no live data to observe and no requests to send, and the two-column label popup does not exist yet. The two `when` blocks over the request state handle only some branches. They probably need an `else -> {}` because the state type has more cases than they cover.

I'll keep the screen-specific observing inside the activity as private extensions on `LiveData<VmState<...>>` rather than change the shared base helpers. The save observer hands `vmObserverLoading` from the base a success block that toasts and calls `finish("type" to 1)`. The category observer has the same name as the base `vmObserverDefault`. Inside it I'll call the base one by its full package name, so it cannot resolve to itself and recurse.

Every tap on a category goes through `getRight` and probably subscribes again. If I don't call `removeObservers(owner)` first, each reply would fire once per earlier subscription. The popup is built once, on the first reply, with the first category preselected. Later replies only call `setRightList`. A local `category` tracks the last tapped category. On confirm, its id and name go into `expect_specialty` and `expect_specialty_String`, and the checked names, joined with commas, go into `expect_post` and `expect_post_String`. An empty selection clears the label.

Alongside this, the view model needs its live data and requests: the categories and positions as JSON text, the resume, and the save. I also need the label popup and the full-time tree popup built on it, plus the two expectation models. Tests should pin down four things. A successful save toasts once and finishes with type 1. Tapping several categories refreshes the right column once per reply, not once per tap so far. Confirming writes all four fields and the "category-positions" text. Confirming with nothing checked leaves the text empty.